The nickname and phone-number edit screen still sends its modify-phone and modify-nickname requests over plain http, while other screens' requests move to https. Both calls, which carry the session id, user id and new values, should use https instead.

Both update methods in NickOrPhoneFragment build a StringParamsRequest with a hard-coded full URL that starts with "http://". The phone request sends phone, code and uid. The nickname request sends session_id, nick_name and uid. The fix is to change only the scheme to "https://" in each literal. The host, path, POST method, listeners, params, retry policy and queueing through VolleyManager stay as they are.

The code writes each endpoint inline, so I could pull a shared base URL into one constant. That is a wider refactor than this fix needs, and it would touch many files. I will keep the two edits in step with the matching edits in other fragments. Some other request URLs in the project may still use http, so those probably need a separate check. A test should confirm that both requests target the https address and that the path and params are unchanged. It should also confirm that modifyPhoneListener and modifyNickListener still receive their responses, and that errorListener still fires on failure.